The rental flow host fragment no longer fits its navigation base class. It still overrides an injection hook and a start-screen method under old names and types, and it sets the status bar colour through an unclear helper. The fragment should use the base class's current contract, start on the main flight screen, and use standard colour lookup.

TelbeRelFragment extends NavigationHostFragment. It overrides injectComponent() to pull TelbeRelComponent from ServiceRegistry, and getStartScreen() to return a k7.e built by k7.d_2(null, { MainFlightFragment() }, true). The base class probably now expects injectDependencies() and a startScreen property typed as Cicerone's FragmentScreen, so these overrides no longer line up with it. I need to confirm that in NavigationHostFragment. I'll rename the injection override and keep its body the same. I'll replace the start screen with FragmentScreen { MainFlightFragment() }. The old call passed a null key and a true flag whose meaning is unclear, so I should check that the default FragmentScreen key and clearContainer behaviour give the same result.

The status bar colour calls in setDarkStatusBar and onStop use e3.a_2.d_2.a(context, colorRes), which looks like a colour lookup. ContextCompat.getColor is the standard form of it, so I'll swap it in and add the import. The jetBlack and card resources stay as they are. A test should check that the host opens MainFlightFragment first, and that the status bar is set to jetBlack when the dark style is applied and back to card in onStop.